The Java insight code carries redundant casts and needless temporaries, such as a cast on the support object when building an auto-completion context. These add noise and compiler or IDE warnings. The code should read cleanly, with no change in behavior.

In JavaEditorCompletionContext, createAutoCompletionContext builds a new CompletionContext from completionContext.getSupport(), casting the result to CompletionSupport first. That cast is the only reason the CompletionSupport import exists. Since I'm treating the cast as redundant, getSupport() probably already returns a type the CompletionContext constructor accepts, so dropping it should change nothing at runtime. I still need to confirm that no constructor overload would resolve differently once the argument's static type is no longer CompletionSupport. If I keep a cast and only tidy the import, the noise stays.

The same cleanup belongs elsewhere. In FavoredMethodProcessor, the (Float) cast on nameToWeightMap.get can go, probably because the map is already typed to Float. In JavaInsightOptionsPanel, the local that is only returned can be inlined. There's nothing new to test. The existing completion and options behavior should just keep passing, and the build should compile without the unused import.